On a user's home page, tapping the follow button while already following should ask for confirmation before unfollowing. If the user cancels, the button must keep working, so a later tap asks again instead of doing nothing. The home-page test does not cover this yet. It should cover it and capture a screenshot of the confirmation dialog so the behaviour stays visible.

The UserPagesTest home-page case opens user 1003, taps iv_user_home_follow_btn, waits for the "关注成功" toast and checks that the fans count is 1. Then it moves on to the 评价 tab. Nothing exercises the follow button in the already-following state. The unfollow path shows a confirmation dialog, and a cancelled dialog could leave the button stuck. One way is a busy flag that never gets reset on cancel. Nothing would catch that today. I am extending the existing scenario rather than writing a new test, because the followed state is already set up at exactly this point.

The test should tap the button, cancel with RunningApp.clickDialogButton("取消"), and tap again. It then asserts that ShadowDialog.getLatestDialog() is showing and that RunningApp.dialogText() contains "确定不再关注此人！". Checking the second dialog is the real point. A single tap-and-cancel would pass even if the button were left dead. I take a screenshot of the dialog's decor view and cancel again, so the follow state and later tab checks are undisturbed. That requires importing ShadowDialog.